The post share panel needs its menu checked in two situations the tests skip today. A signed-out viewer should still get the sharing platforms, copy link and report. The post's own author should see a delete option instead of report. Currently the only test signs in a stranger whose verification type is set to 0 by hand. A viewer whose verification type is missing may break the panel's permission check, so the panel should work without it.

The existing share-panel test builds a current user with Gson and sets verifiedType to 0 explicitly, then opens the panel for a post owned by someone else. That setup hides a fragile spot. In UserUtils, once isUserSelf and UserAuthUtil.isAdmin both fail, the code compares UserApi.getCurrentUserInfo().getVerifiedType() == 5. If verifiedType is a boxed value that was never set, as is likely for a signed-out viewer or a plainly constructed UserInfo, that comparison unboxes null and probably throws while the panel is being built.

I'll make that check null-tolerant by asking whether Integer.valueOf(5) equals the verified type. A missing type then just means "not type 5" and the code falls through to the normal non-owner path. The alternative is to keep forcing verifiedType 0 in every fixture. That only papers over real data where the field is absent. I'll still need to look at whether getCurrentUserInfo can itself return null when signed out. The test will show whether clearing the login state leaves a usable object.

For the tests, I'll rework the first one to call UserUtils.clearLogInStatus() instead of injecting a user. Its name will say it covers a signed-out viewer, and its existing platform, copy, report and SDK share assertions stay. A second test signs in a bare UserInfo with id u1 and opens the panel for a post by u1. It then asserts that the MobUIShell page contains "删除" and no "举报". That pins down the owner branch, which isUserSelf decides before the verified-type check is reached.